Dialogs built from an adapter through our AlertDialog wrapper give callers no way to reach the list the dialog shows. Callers need that list to read or change its state once the dialog is up, for example the checked item. For other dialogs there is no list, so callers should get null.

Today the Builder, when it has an adapter, makes a ListView, wires its item clicks, and passes it to dialog.setView. After that the reference is gone. The AlertDialog interface exposes only DialogInterface methods and setOnShowListener, so anyone holding the wrapper cannot get at the list. The AppCompat base class has its own getListView, but that probably refers to the controller's built-in list and not to a custom view set through setView, so I should not rely on it.

The simplest fix is to keep the list the Builder creates. I add getListView to the interface, give Impl a private list field, and set that field in the same branch where the list becomes the view. The view branch and the branch with no content leave the field null, which matches the documented contract of null for non-adapter dialogs. Impl's method carries @Override on an interface method of the same name, so I need to check that this stays consistent with the AppCompat signature. Any other implementations of AlertDialog elsewhere will need the method too. A test should confirm that an adapter-built dialog returns the exact ListView that is showing, and that a view-built dialog returns null.